The notification builder's build step always pushes the stored content intent and the notification's ticker text onto the builder, even when they were never set. Notifications built without a tap action or ticker should leave those untouched, not overwrite them with null.

In build(), NotificationBuilder re-applies its own state right before building. It calls setContentIntent(contentIntent) and setTicker(notification.tickerText) with no check. When a caller never set a content intent, or the wrapped notification has no ticker text, these calls pass null. That probably wipes out a value set another way, for example directly on the parent NotificationCompat.Builder. It may also trip up code further on that expects these fields to be absent rather than explicitly cleared. I will guard just these two calls with a null check. The primitive and flag values next to them (showWhen, priority, visibility, the flags) always hold a value, so they stay as they are.

The other callers of this builder still need a look, to confirm that none of them depends on build() clearing a previously set intent or ticker by passing null. A test should build once with no content intent and no ticker text, and check that build() succeeds and leaves both empty. A second test should set a content intent directly on the parent builder, leave the field unset, and confirm the intent survives build(). A third should confirm that non-null values still come through.